The generated serializer for the message-list endpoint no longer lines up with the request models. It is typed against the nested `MessageCenterEndpoints.Messages` class and reads `startDate`, `endDate` and `parent`. It also imports the annotation from `Cl.a0_2`. The request models are now top-level types in `messagecenter`: `MessagesRequest` with `first`, `second` and `account`, and `AccountRequest` as the parent. This serializer should bind to those types so the module compiles again. The wire format must stay exactly the same: the same serial name, element names and optionality, so existing payloads keep round-tripping.

Right now `MessageCenterEndpoints$Messages$$serializer` implements `GeneratedSerializer<MessageCenterEndpoints.Messages>`. It returns that type from `deserialize`, and `serialize` reads `value.startDate`, `value.endDate` and `value.parent`. The request models have moved to top-level classes in `messagecenter`. In the detail request, the parent is an `AccountRequest account` field. So this file probably points at types and properties that no longer exist. The sibling serializers for `Cases`, `MessageBody` and the root are being retargeted in the same way, and this one has to match them.

I want to keep the body of the serializer untouched wherever I can. I'll import `messagecenter.AccountRequest` under the alias `MessageCenterEndpoints`. Then the local `account` variable's type, the `MessageCenterEndpoints()` default comparison and the `MessageCenterEndpoints$$serializer` references all keep compiling without edits. The annotation import becomes `app.home.ResourcePathAnnotation as a0_2` for the same reason, and the existing `a0_2` use stays as it is. The one type I can't alias is the message-list request itself, because the alias name is already taken by the parent type. So I'll spell out `messagecenter.MessagesRequest` in the generic parameter, the `deserialize` return, the constructor call and the `serialize` parameter. The alternative is renaming every local reference to `AccountRequest`. That touches far more lines for no behavioural gain, and it would drift from the sibling serializers.

The property reads in `serialize` have to follow the model's names. The start date now comes from `value.first`, the end date from `value.second`, and the parent from `value.account`. The descriptor stays exactly as it is. The serial name still reads "uk.co.melnorix.shared.feature.service.messagecenter.MessageCenterEndpoints.Messages". The element names stay "startDate" and so on, and the optional flags are unchanged. That is deliberate, because only the Kotlin-side names move and the JSON keys must not.

Some edge cases need care. The dates are required keys with nullable values, so both are still always passed to `encodeNullableSerializableElement`, even when null. The parent is written only when `shouldEncodeElementDefault` is true or `account` differs from a fresh `AccountRequest()`. That means `AccountRequest` must still have a no-arg constructor and meaningful equality, which I should check. On decode, the `(bitMask0, first, second, account)` order has to match the synthetic constructor of `MessagesRequest`. Otherwise the mask will mislabel which fields were present. For example, both dates present with parent absent gives mask 0b011 and a null account.

A test should round-trip a `MessagesRequest` with both dates set and a default account. The encoded output should contain "startDate" and "endDate" but no "parent". Decoding that output should give back equal dates and the default account. A second case should use null dates and confirm the keys are still emitted with null values. A third should use a non-default account and check that "parent" appears.